This activity still goes through in-project helper packages (coroutines.Logger, reflection.runtime.Checks, text.StringReplace, text.StringSearch) for null checks, coroutine launching and string handling. Those helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the related activities are moving off them too. The activity should rely on the standard Kotlin runtime directly, with no change in behaviour. SSIDs should still have their quotes stripped, the "DDL-TW" prefix test should still be case-sensitive, and the init tasks should still launch on the lifecycle scope. That leaves one set of runtime calls to maintain.

Right now the activity imports four helper classes. Checks provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Logger.launch starts the ten ProInitTestCoroutine tasks, indices 0 to 9, on the lifecycle scope. StringReplace.replace strips double quotes from the Wi-Fi SSID. StringSearch.startsWith tests for the "DDL-TW" prefix. These are all thin stand-ins for functions that already exist in kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and kotlin.text.StringsKt. The neighbouring activities and the result dispatcher are switching to those same runtime classes at the same time, so this file should follow.

The null checks and areEqual carry over one to one: same arguments, same parameter names in the messages. The other calls need care because the Kotlin default-argument bridges have different signatures from the helpers. BuildersKt.launch$default takes the context, the start mode and the block, then a mask, then a trailing Object. The start slot is a CoroutineStart reference, so the old literal 0 becomes null. With mask 3, both context and start take their defaults. StringsKt.replace$default and startsWith$default also take an extra trailing null after the mask. With mask 4 for replace and mask 2 for startsWith, the ignoreCase argument is defaulted, so the false placeholder is ignored and matching stays case-sensitive. That keeps the documented behaviour: a quoted SSID like "Cam" becomes Cam, and only an SSID beginning with exactly "DDL-TW" skips the fallback name when there is no firmware info.

I could rewrite these spots in plain Java instead, using String.replace, String.startsWith, Objects.equals and explicit null tests. That would also drop the helpers. However, the rest of the migration standardises on the Kotlin runtime classes. Mixing idioms across activities that share the same patterns, such as the matching launch loop in the text-imp activity, would make them harder to compare. So I'm keeping the runtime calls and only changing where they come from.

There are a few edge cases. If AppUtils.getWifiSsid returns null, checkNotNullExpressionValue throws before the replace call, as it does today. The startsWith call reads the ssid field. If refreshStatus can run before onResume has set it, the runtime's startsWith will probably reject a null receiver. How the old helper handled that is unclear, so that path still needs a look. The USB listener's areEqual keeps its null-tolerant equality, so a device is cleared from TelescopePlayingUSBActivity.usbDevice only when it matches the stored one.

Beyond this file, every remaining reference to the helper packages across the project has to be found. If none are left afterwards, the helpers can probably be deleted. The build also needs kotlinx-coroutines and the Kotlin stdlib on the classpath for this module, which the sibling changes seem to assume already.

A test should check that a quoted SSID comes out without quotes and that an unquoted one is unchanged. It should check that "ddl-tw…" in lower case does not count as the prefix while "DDL-TW…" does. When sdkRegistered is set, ten coroutines should be launched with indices 0 to 9. onDetach and onDisconnect should clear the static USB device only for the matching device. onRequestPermissionsResult should still throw with the parameter name when passed a null array.